The small-card scale factor 0.55 is hard-coded as a literal in the card-drop positioning of the Tong Its La Ban stage, and the same literal is repeated across several other stages and players. If the small-card size is ever changed, these layouts drift out of alignment. Positions should follow the single shared small-card size.

Today the three discard piles in TongItsLaBanStage are placed with arithmetic built on the literal 0.55f. The centre pile sits at 480 minus half a small card width at y 210. The right pile is offset by two small widths plus 25, and the left pile by minus four widths plus half a width plus 5, both at y 300. The 0.55 is clearly the scale ArrayCard uses when it draws small cards, but it is copied by hand. Any change to that scale would leave these piles misplaced relative to the cards inside them. I'll reference ArrayCard.sizeCardSmall instead, so this code reads its value from the same constant ArrayCard exposes.

This is a pure substitution. The offsets 25 and 5, the y values, the constructor arguments and setScale(cardScale) stay as they are. Behaviour should be identical only if sizeCardSmall is 0.55f and is a float, which I still need to confirm. The same literal appears in TongItsStage, PusoyDosStage, PekwaStage and the Lucky9, TongIts, TongItsLaBan, Pekwa and PusoyDos players, so those get the same treatment together. A test could check that the pile x positions equal the old values for the current constant.